In Npc, two methods carry names that say nothing about what they do. getBounds actually runs the player-interaction check, and getFrameIndex returns the range box that isPlayerInRange tests against. The same two names are reused with unrelated meanings in Fighter and Boss, so call sites like GameCanvas are hard to read and easy to get wrong. Npc's methods should be named for what they do, and behaviour must not change.

In Npc, the update path calls getBounds when GameCanvas.sceneId is 0. getBounds returns nothing; it checks whether the player's actionState is 0 or 8 and then starts interaction. getFrameIndex builds the box that isPlayerInRange passes to Sprite.rectsOverlap with the player fighter's body box. The comments call it a range box that starts 50 left of the NPC, is 250 wide and reaches 800 above its feet. Fighter and Boss use the same two names for wrapping an animation counter, respawning, testing whether a boss can be hit and taking a melee hit. So the names don't tell a reader which behaviour a given call site gets.

I'll rename getBounds to checkInteraction and getFrameIndex to getRangeBox, and update isPlayerInRange, the update call and the comments that name these methods. The same pass renames the Fighter and Boss methods (wrapFrame, respawn, isHittable, takeMeleeHit) and their GameCanvas callers. Both Npc methods are public, so I still need to check whether anything outside Npc calls them, and fix any such call. No logic changes. The scene and state conditions, the boundsLeft/boundsRight guard and the box size all stay as they are. A test should show that isPlayerInRange still returns the same result for the same player and NPC positions, and that interaction only runs in scene 0 with the player in state 0 or 8.